The skill template class and its fields carry opaque names (nameEC, gameAA, gameAD, gameAE). Callers reading a skill's id, its kind (attack, buff, revive) or its linked effect cannot tell which field is which. They should have descriptive names so skill logic and tests read clearly.

The template holds a byte read as the skill id, a byte read as the kind, and a short read as the effect id it applies. The loader in GameSession fills these fields in that order. The code then compares the kind against 1 for attack, 2 for buff and 4 for revive, and matches the effect id against ActiveEffect template ids. The opaque names give no hint of this. In AutoBuffTest you have to know that gameAD == 2 means "buff" and that gameAE is an effect id. I will rename the class to SkillTemplate and the fields to id, type and effectId. The types and read order stay as they are, so behaviour is unchanged.

This is a pure rename. Every reference has to move together: GameCharacter's findSkill signature and its auto-buff, revive and range checks, the nameFA helpers, the loader, and this test. The test itself keeps its assertions. It picks the last skill whose type is 2 and waits for a single active effect whose id equals that skill's effectId. It checks that MP dropped, then waits for the current skill to be type 1. Passing unchanged is the check that the rename kept the meaning. Some comments nearby still use the old names and probably need a look too.